When the date picker is open over the playback list, a touch on the list closes the picker and the rest of that gesture is swallowed. If the gesture is cancelled instead of lifted, the list stays unresponsive afterward. Touches should reach the list again once that gesture ends, however it ends.

The touch listener on the list sets `eating` on ACTION_DOWN while `mState` is STATE_DATE_PACKING. It calls `mDateSettleView.setCurrentSettle(INDEX_FOR_IDLE, true)` to close the picker, then returns true for every event while `eating` holds. The flag is cleared only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the stream ends with ACTION_CANCEL and no ACTION_UP. `eating` stays true, and every later touch on the list is consumed until some future ACTION_UP, so the next tap or scroll is lost.

Treating ACTION_CANCEL as an end of gesture, the same as ACTION_UP, fixes this in one condition and keeps the consume-the-whole-gesture behaviour. I also update the comment to match. The cancel event itself should still be consumed, which it is because the check sits inside the `eating` branch. A test should start a gesture while the picker is open and end it with ACTION_CANCEL. It should then check that the next ACTION_DOWN, with the picker closed, is not consumed and reaches the list.